The view-binding classes (TimesheetsListBinding, FragmentAttachmentsListBinding, ServiceTasksTabBinding, JobSheetsBinding, ServiceReportsBinding, TripItemBinding and others) look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids through the standard `R.id` nested class, so these references do not match it. The bindings should use the ids the resource class actually provides, so the module builds and each binding still finds the same views. Lookup order, the reported missing id, and the handling of the nested empty-list layout must not change.

Each `bind` method declares an `int` (named `id`, or `viewId` in TripItemBinding) and opens a labelled `missingId` block. Inside it, the method assigns the next view id, looks the view up with `b_2.a`, `kc.b_2.a` or `ViewBindings.findChildViewById`, and breaks out on null. That way the variable names the first missing view when the error is raised after the block. Every assignment reads from `R.ViewIds`. The ids themselves look like ordinary layout ids, such as `empty_list_view`, `progressBar`, `timesheet_viewpager` and `userCount`, and the conventional place for those is `R.id`. So the fix is to point each reference at `R.id` and keep the same field name.

I could add a `ViewIds` alias class to R instead, which would leave every binding untouched. That would mean maintaining a shadow of a class the build system already generates. It is simpler and less surprising for the bindings to use `R.id` directly. Other resource classes these files may use still need a look.

The control flow stays exactly as it is, in every binding:
- each lookup keeps its position;
- the casts in TripItemBinding and ServiceTasksTabBinding stay, so a view of the wrong type still fails with ClassCastException, as the comment there says;
- the nested `ListPageEmptyLayoutBinding.bind(emptyListView)` still runs right after `empty_list_view` is found, before the next lookup, so it can still throw on its own.

One thing to check is that every name I switch to `R.id` really exists there, including `name` and `divider`, which are generic enough to collide or be missing. The same rename is needed in every other binding file that uses `R.ViewIds`, including the parts of these files beyond the blocks I touch. A leftover reference would simply fail to compile.

For tests, I would inflate each layout and check that `bind` returns a binding whose fields are the views at the matching `R.id` values. I would also remove one child, such as `progressBar` in the timesheets layout, and check that the error names that id. That confirms the tracking variable still carries the first missing view out of the block.